The old account login screen's "新用户注册" (new user registration) flow has no test coverage. That flow is two steps: identity and phone first, then SMS code and password. A regression could go unnoticed, whether step one stops rejecting an already-registered ID number or a completed registration fails to log the new user in. The flow needs an end-to-end check alongside the gesture-account screen tests.

The test class already drives login screens through the helpers app, start, tap, type and waitFor. The earlier cases end by checking that ImpLoginEvent's current user carries an expected ID number, and ID 320102198808087014 already belongs to a registered user. I can reuse it to probe duplicate rejection. From LoginActivity, tapping tv_new_reg should start RegisterStepOneActivity. There I fill name, ID and phone and press btn_register_step_one_ok. With the existing ID, I wait for the toast "该身份证号已注册" (ID number already registered). Then I switch to a fresh name and ID, submit again, and wait until step one starts a next activity. Checking for the rejection at step one, before any SMS is sent, is what protects users from reaching step two with a duplicate identity.

Step two takes SMS_CODE and a password. After btn_register_ok I wait for the activity to finish. I assert a result code of 888, which is probably what the login screen expects back from this flow; that contract needs a look in the activity code. Finally I assert that the logged-in user now has the new ID. The registration activities may need adjustments or manifest registration for the app helper to launch them. I need to confirm the view IDs exist under those names.